This factory no longer builds against the refactored classes around it. The booking controller now holds a `model.AccountInfo` under `accountInfo`, but the personal-info presenter still wants an `account.Account`. The texts and vehicle-type resolvers now expose a locale provider instead of a ready `LocaleInfo`. The disabled step's transition field is now `direction`, and `Presenter` has moved packages. The factory should keep producing the same objects as before: the personal-info presenter pre-filled with the signed-in user's name, phone and e-mail, and localized lookups that keep their full-tag-then-language fallback.

`ObjectFactory` is a `Supplier` that switches on `kind` and builds an object from `source`. Several cases read fields that have been renamed or changed type elsewhere. Case 14 reads `BookingController.account` and passes it straight into `PersInfoPresenter`, but the controller now has `accountInfo` of type `model.AccountInfo`. Cases 25 and 26 read a `locale` field off `TextsResolver` and `VehicleTypeResolver`, but `ResourceResolver` (which replaces `TextsResolver`) and `VehicleTypeResolver` now carry a `localeProvider`. The disabled step sets `transition`, which is now `direction`. The `Presenter` and resolver imports also need to point to their new packages.

For the presenter I need a conversion from `model.AccountInfo` to `account.Account`. The form shows a single name, so I join the trimmed first name and surname with a space and trim the result. That way a missing surname gives just the first name, not a trailing space. Phone and e-mail are copied as they are. A null info gives an empty `Account` rather than a crash, matching how the main menu's personal-info mapping treats a missing account. I keep the conversion as a private static helper here rather than adding it to either model class. The main menu needs a different target type, `PersonalInfo`, with separate first and last names, so a shared mapping wouldn't fit both.

For the locale I take the provider's `current()` tag and split it at the first underscore into language and region, each time the case runs. Reading from the provider on every call should pick up a locale change instead of holding onto a stale value. A tag without an underscore becomes a `LocaleInfo` with an empty region. The fallback comment in case 25 says the bare language is tried only when a region is present. So I still need to check that `LocaleInfo` treats an empty region as absent, rather than only null. A null from `current()` would throw, and whether the provider can return null probably needs a look. Everything after the `LocaleInfo` is built, including the `StatusMessages.forLanguage(info.tag())` call in case 26, stays as it is.

Tests should check the following:
- Case 14 with a null `accountInfo` yields an empty account.
- A name with surrounding spaces and no surname yields just the trimmed name.
- Phone and e-mail come through unchanged.
- For cases 25 and 26, a tag like "en" and a tag like "en_US" each produce the expected language and region, and the fallback order still reaches the default texts.
- The disabled step leaves the factory with `direction` set to `TransitionType.DEFAULT_SYSTEM`.